The foreground startup test checks that profiles are synced and that the APP_STARTED achievement event is queued. It never checks that the app start itself gets counted. A regression in startup counting would go unnoticed, so the test should also confirm that the start is recorded.

The test in StartupObserverTest adds a profile to the fake server and drives an activity to the foreground. It waits until the selected profile is "Kwak" and until an EventRequest named "APP_STARTED" is in the achievements work queue, then tears the controller down. The observer probably also records the start in startup storage, but nothing here checks that, so this behavior has no test coverage.

I'll extend the same test rather than write a separate one, because the same foreground transition triggers all of these effects. I get the storage through component.startupStorageProvider() and cast it to PreferencesStartupStorage so I can call getStartupCount(). I still need to confirm that this is the concrete type the test component binds. The counting is probably asynchronous, so I wait with waitFor until the count is exactly 1 instead of asserting right away. Checking for exactly 1 also catches a start being counted twice. I'll also update the doc comment to say the start, with a session, is counted.